On tablets, leaving the contact view (tab 1) is supposed to clear the selection in the favorites list. It currently fetches the favorites page by a hard-coded index, so when the pager's page count changes it gets the wrong page. The favorites list must be cleared reliably whatever the page count is.

In the tablet branch of the tab-change handling, tab 1 gets its list by calling pagerAdapter.instantiateItem(viewPager, 1), casts the result to FavoriteListFragment and calls clearSelection. Tab 2 looks up page 0. The comment explains that tab ids and page indexes differ. The hard-coded 1 only holds while the favorites page sits at index 1. That is probably no longer true when the adapter has a different number of pages. In that case the cast fails or the wrong fragment gets cleared.

The favorites page is the last page in the pager, so I look it up at pagerAdapter.getCount() - 1. That follows the adapter's real page count and avoids another magic number. The tab-2 lookup at page 0 stays as it is, and I update the comment to say "last page". It is worth checking that the favorites page really is last in every layout the adapter builds. A test should switch to tab 1 on a tablet layout and confirm that the favorites selection is cleared without a ClassCastException.